The motion alarm misbehaves in a few ways. If the service gets another start while armed, for example when the charger is unplugged again, a second alarm starts on top of the first and both keep playing. With the start delay on and no sound ever chosen, the alarm should wait five seconds, then play the first built-in sound and open the stop screen exactly once. The ongoing notification should open the main screen, and its stop button should stop the service. These fixes need tests so they do not break again.

In ChargeService, every onStartCommand registers a new ChangeVolume observer. The media loading path then assigns a fresh MediaPlayer from MediaPlayer.create without releasing the one it replaces, so a repeated start leaves the old player running. The sound is read with g.a("resid"), which has no fallback, so when the user never picks a sound it probably gives nothing usable. The flash runnable calls turnFlashOn and turnFlashOff in the same tick, so the torch never visibly blinks. When the alarm stops, the code restores the current stream volume instead of the saved one.

The fix belongs in the service and should keep its current shape. I release the previous player before loading a new one, so there is always a single player, rather than skipping the reload. That way a repeated start still sounds the alarm. The resid read falls back to R.raw.sound_1. The observer is registered only once and unregistered in onDestroy, and onDestroy also turns the flash off if the camera is held. Each flash tick toggles the torch based on whether camera is set. Volume restore reads the stored "volume" value. The notification's content intent should target MainActivity.

Timing and repeats are the edge cases. With "delaytime" on, nothing may appear before five seconds, and after it fires the stop screen must not be launched again within the next several seconds. A second onStartCommand must leave the earlier player stopped, not just paused behind a new one.

The tests in ChargeServiceTest pin this down. In the trigger test, I check the last foreground notification's content intent component, then apply its contentView, click btn_stop_activated, and expect ChargeService as the next stopped service. A new test sets delay on with no choice. It expects no activity at 4900 ms, then sound_1 and StopActiveActivity after another 200 ms, and no further activity over 11000 ms. The unplug test captures the first ShadowMediaPlayer, calls onStartCommand again, and asserts the first is not playing while the current one is.